The ZiDao lookup methods getZiListA and getZiListB, and their RequestManager wrappers requestZiListA and requestZiListB, have opaque letter suffixes. Callers cannot tell which one queries by pinyin syllable and which by radical without reading the Javadoc. They should carry descriptive names so call sites read clearly and the two are not mixed up.

Right now getZiListA queries by toneless pinyin syllable through queryByPinyinSyllable. getZiListB queries by radical through queryByBushou. Both return an empty list when db() is null. Only the Javadoc and the parameter names (syllable vs bushou) show which is which. The same A/B naming repeats in RequestManager's requestZiListA and requestZiListB. That is easy to get wrong, and PinyinSearchResultActivity already calls requestZiListA with positional int and long arguments. I'll rename them to getZiListByPinyin and getZiListByBushou, matching the queryBy... helpers and the bushou term already used in the code. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename with no behaviour change.

Every caller has to follow. That means the two RequestManager request methods and their handlers, BushouResultActivity, PinyinResultActivity, PinyinSearchResultActivity, and ZiDaoLookupTest. The existing test assertions already cover the ordering, the empty result for a partial syllable like "zho", and minZipin filtering. They only need the new names, which will also confirm nothing still depends on the old ones.